Scanning a QR code with the camera is unreliable. Every camera frame builds a fresh barcode scanner. The frame is also handed back to CameraX right after the scan is started, before ML Kit has read it. Codes can be missed or read from a frame that is already released, and scanners pile up. Scanning should use one scanner and keep each frame until it has been scanned.

Today `analyze` builds the `BarcodeScannerOptions` and calls `BarcodeScanning.getClient` on every frame. It then starts `process` on an `InputImage` wrapping the media image and closes the `ImageProxy` right away, outside the `let`. Scanning is asynchronous, so the buffer can be released while ML Kit still reads it. I'm moving the options and the scanner into fields so there is one client per analyser. I considered keeping the unconditional close and copying the frame, but that costs a copy per frame. Closing in `addOnCompleteListener` covers both success and failure in one place, which is simpler than closing in each of the other listeners.

The edge case is a frame with no backing image. There the `let` never runs, so I close it at once through the elvis. The old comment changes to match, since the close is no longer shared by both paths. The field scanner is never closed. Whether the analyser should release it when the camera is unbound still needs a look. A test should check that every frame is closed exactly once: after a successful scan, after a failed scan, and when there is no image.